The due-date filter provider in the reports filters no longer matches the content kit's generic-value API and has to be brought back in line. Its declared type arguments, its `invoke` signature and the argument names it passes when building each `CTKGenericValue` are out of step with the current contract. Some entries in the file even mix old and new names. The creation-date and update-date providers are being aligned the same way. Nothing the user sees should change: the same six options in the same order, and the custom entry still carries and shows any stored custom range.

Today `GetAvailableDueDateFilters` declares itself as `CTKGetAvailableGenericPropertyValuesReactive<String, CTKDate>` and overrides `invoke(id: String)`. It observes `filterRepository.observeFilters(id)` and maps each emission to a list of `CTKGenericValue<CTKDate>`. The custom entry is built with `id`, `value`, `action` and, when a range is stored, `subtitle`. The five fixed entries already use `uuid` but still pass `value`. So the file is inconsistent with itself and with the generic-value contract that the sibling providers are moving to.

The need comes from the content kit side. Its reactive interface now takes the property wrapper type as its second argument, so the declaration has to become `<String, CTKGenericPropertyValue<CTKDate>>`. The id passed to `invoke` is now nullable. On `CTKGenericValue` the constructor parameters are `uuid`, `property`, `name`, `destination` and `info`. I rename every argument to match and add the import for `CTKGenericPropertyValue`. That keeps the update-date and creation-date providers and this one built the same way. The DI modules probably need their return types tightened to the same generic form too, as the update-date module is getting; the due-date module still needs a look.

For the nullable id I unwrap with `requireNotNull(id)` before calling `observeFilters`. I could have defaulted to an empty flow when the id is null. But a filter screen without a project id is a wiring mistake, and an empty list would hide it behind a blank picker. Failing fast with an `IllegalArgumentException` matches what the other two providers do. It also keeps the repository signature non-null.

The behaviour has to stay as it is. If the stored `dueDateFilter` is `FiltersData.DueDateFilter.Custom`, the custom entry carries its start and end dates in `CTKDate("custom", start, end)`. It routes through `externalRouting.selectCustomPeriod` with those dates, and its `info` text is both dates formatted with `dateFormat` and joined by " - ". Otherwise the custom entry has null dates, routes with nulls and sets no `info`. The `selectCustomPeriod` call here is positional, so the parameter rename the sibling files deal with (`requestKey` to `itemId`) probably needs no edit in this file. I should still confirm the argument order. The `CTKDate` constructor is also called positionally with three arguments, so it needs no change.

Ordering and keys must not drift. The list is overdue, today, this_week, next_four_week, later, then custom last. The comment says this is the display order and that the ids must line up with other code. I keep each `uuid` and each `CTKDate` key string the same, so whatever matches on them still matches.

A test should pin down several things. A non-custom filter state emits six entries in that exact uuid order, and the custom one has null start and end and no info. A `Custom` state puts those dates into the custom entry's property and gives it the formatted range as info. Each new repository emission produces a fresh list. A null id throws instead of returning an empty flow. It would also be worth checking that `destination` is set only on the custom entry.